In the split() methods of the filter and graffiti timeline data classes, the copy created when an item is split is still named newMusicInfo. That name looks carried over from the music track code and misleads readers about what the object holds. Rename it to match the type it actually is.

In TimeDataFilter.split(), the FilterInfo copy of mFilterInfo gets a random id, has its line time set from the current playhead to the old end, and is passed to mListener.onAdd with true. Its local name is newMusicInfo, although nothing about music is involved. TimeDataGraffiti.split() has the same name for its GraffitiInfo copy. Someone reading either method could reasonably think a music item is being built. Renaming to newFilterInfo and newGraffitiInfo makes each name match its type and the field it is copied from, mFilterInfo or mGraffitiInfo.

This is a pure rename inside the two methods. The early-return condition, the setLineTime/setTimelineFrom/setTimelineTo calls, the onAdd flags (true for filter, false for graffiti), and the graffiti's setLevel(-1) and DataManager.upInsertGraffiti calls all stay as they are. No behaviour changes, so successful compilation is the main check. Existing split tests, if there are any, should pass unchanged.